The agreement links in MarketAgreement still reach QueryBuilder through an `instance` accessor, while other screens are moving to calling QueryBuilder and the repository holders directly. QueryBuilder's access pattern is changing, and this file needs to keep compiling. Each link should still open MineAgreementActivity with the same query as before.

MarketAgreement builds three clickable spans. Each one guards against fast clicks, creates an Intent for MineAgreementActivity, adds extras, and passes a query from QueryBuilder. That query comes from buildSecondaryQuery, buildSecondaryAltQuery or buildBareAltQuery, and every call goes through QueryBuilder.instance. Callers elsewhere are being changed to call QueryBuilder directly. ThirdFragment drops QueryBuilder.getInstance() and ApiConfig.getInstance(), and the repositories are reached through RepositoryHolder.repository. So QueryBuilder is probably becoming a Kotlin object, and the `.instance` form here would no longer resolve.

The fix is small. I call each builder method directly on QueryBuilder and leave the method names, the extra keys and the click handling as they are. I won't add a compatibility `instance` property, because the other callers are dropping the accessor too. Keeping a second access path would leave two ways to do the same thing. Before I finish, I still need to check that the three build methods keep their signatures and take no arguments once they move onto the object. I also need to search the project for any other `QueryBuilder.instance` or `getInstance()` callers. A test, or at least a manual check, should confirm that each of the three links still opens MineAgreementActivity with the same query string as before.